The pool's name accessor on ConnectionPool is called getName2, which is an unclear name that gives no hint that it returns the pool name. Callers should be able to read the name through a plainly named getName, so that code using pools reads cleanly and is easy to find.

ConnectionPool keeps its name in poolName and exposes it only through getName2. Inside the class, getConnection builds a ConnectionContext from that name, and the error path that hands a connection back logs a message ending in it. Outside the class, ConnectionPoolManager.register uses it as the key in the pools map, and ServerConfigHandler puts it under "pool" in its per-connection info. The "2" suffix is unclear and makes the accessor look like an alternative to some other method. I plan a straight rename to getName rather than adding getName alongside and keeping getName2. Keeping both would leave two names for one value, and the callers I know of can all move in the same change.

The method body does not change, so the map keys, the ConnectionContext names and the log text all stay the same. I leave getConnection2 alone because it is a separate cleanup. Before finishing, I still need to search for any other callers of getName2, probably including tests and reflective uses, and check whether any subclass defines getName with a different meaning. A test should register a pool and confirm that the manager can look it up by the name getName returns.